Several things feel wrong in free roam. You have to stand almost on top of a character or place before it becomes the target, while doors are fine. When one action menu replaces another, the old menu's boxes stay on screen behind the new one. A door's destination name near the top of the view is drawn off the play area or over the HUD. And a place action's cooldown starts when the action begins, so actions that take time, and sleep especially, are ready again too soon. All four should behave as a player expects.

The targeting routine turns the player's position into screen coordinates and looks for the nearest character within a squared distance of 28 * 28. If no character is found, it tries places within the same 28 * 28, and then doors within 24 * 24. That makes characters and places as hard to pick as a door, even though they are bigger targets. I'll raise the character radius to 40 * 40 and the place radius to 36 * 36, and leave doors at 24 * 24. The order stays as it is: characters first, then places, then doors. Widening only the doors would not help, since doors are only tried when no character or place is found. A test should put the player about 30 pixels from a character and check that currentCharacter gets set.

In paintActionMenu, the menu draws its boxes straight onto the last frame, which serves as the backdrop. When a new menu opens, nothing erases the previous one. On the first frame of a mode, when GameCanvas.frameCounter is 0, I'll clip to the view strip (0, 24, 320, 195) and repaint the map before drawing. That wipes the old boxes and leaves the HUD bars alone. Mode 88 is excluded. I don't yet know why that mode must keep its backdrop, so I should check before relying on this. Redrawing every frame would also work, but it costs time on a phone for no gain.

paintObjectInfo always places the label 44 pixels above the door. When p[1] - 44 falls below 26, near the top bar, I'll put the box 4 pixels under the door instead, and keep the text 4 pixels inside the box in both cases. Setting the same view clip stops any leftover overhang from drawing into the HUD.

performAction records lastActionTime[kind] = gameTime before anything happens. Timed actions then advance gameTime by minutes * 1000, so part of the cooldown has already been spent by the time control returns. Sleep is worse: it sets sleepUntil to 9:00, adding 1440000 when that time has already passed today, and speeds up time with timeSpeed = 6000. The whole night is subtracted from the cooldown. The fix is to stamp the end time instead: sleepUntil in the sleep branch, and gameTime after the addition in the timed branch. The not-ready path returns before either stamp, so a refused action never resets its cooldown. I still need to check that the code computing `ready` compares against gameTime in a way that works with a future stamp during sleep, probably by letting the gap stay negative until morning.

Tests should check three things. Right after a timed action, lastActionTime equals the new gameTime. After sleep, the stamp is the 9:00 target. A door near the top of the view puts its label below the door.